The ad listener for the loading screen implements an interface and callback that have unclear single-letter names, `j.a_2` and `a(j)`. It should use the real Google Mobile Ads native-ad-loaded listener, so the code reads clearly and stays in step with the other screens' listeners.

Right now NativeAdListener implements `j.a_2`, imported from `c.c.b.b.a.b.j`, and overrides `a(j unifiedNativeAd)`. The body finds `natv_loading_bottom`, assigns it to `activity.adTemplate` and makes it visible. Nothing in those names says this is the unified native ad load callback. I'm swapping in `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and changing the import to match. The body stays as it is.

This has to move together with the other listeners. The main, search, car details and vahan screens each have their own listener implementing the same `j.a_2` type, and they switch the same way. The ad loader setup that registers these listeners probably expects the readable listener type too, so I need to check those call sites still compile. I can't sensibly unit-test a callback like this. The useful check is that the project builds and the loading screen still shows the native ad at the bottom once one loads.